For a signed-in, non-guest user who already has an email, the user-info observer should show the verify-email popup. Its "verify" action should trigger the caller's verify-email request, and "later" should just close it. Right now the observer is out of step with the classes it depends on: it reads status fields and user-provider methods that no longer match them, and it opens the wrong popup.

Right now the observer casts the value to StateData and checks `state.status` against `StateData.Status.SUCCESS`. StateData now exposes `state` with a `State` enum, and `@JvmField` makes that field directly readable from Java, so the check has to become `state.state == StateData.State.SUCCESS`. The user checks also rely on `getUserInfo()` and `isGuest()`. I will switch them to `getLoginInfo()` and `isVisitorLogin()`, which the provider probably offers now; I still need to confirm that. The guest toast and the no-email navigation to "/profile/userInfo" stay as they are.

For the email case, I am replacing CallbackDialog with the new NewUserDialog. It inflates the verify-email layout: "later" only dismisses, and "verify" invokes `onReconnectClickCallback` and then dismisses. That field is a Kotlin `(() -> Unit)?`, so whatever I assign from Java, DialogCallback in this case, has to implement the function type. I need to check that DialogCallback exists and still starts the verify-email request for `this.dialog`. I am keeping the child fragment manager and the "RQ" tag so the popup's lifetime stays tied to the host dialog. A test should check three things: a non-success state does nothing, a guest gets only the toast, and an email-bearing user sees NewUserDialog, where "verify" runs the callback once.